After pairing a device, the connection result screen shows headings that read like internal labels: "Connection result successful" or "Connection result unsuccessful". Users should see plain wording instead, "Connected" when it works and "Connection failed" when it doesn't, so the outcome is clear at a glance.

ConnectionResultActivity picks its heading from the isSuccessful extra. Today that heading is the literal phrase "Connection result successful" or "Connection result unsuccessful", which looks like a placeholder rather than real copy. The fix is to change the displayed heading text for both outcomes, probably in the string resources the screen reads, or wherever the activity builds its title. The surrounding content should stay as it is: the success body "AquaPure RO 5-stage is connected" with its OK button, and the control the tests tap as "Connection result reconnect button". The reconnect flow back to RegisterIOTDeviceActivity should also stay unchanged.

Both outcomes need updating together so the wording stays consistent. The tests match on visible text, so every expectation that names the old headings has to move to the new ones. On the failure side that is DeviceScreensTest, both the direct open with the reconnect tap and the flow that ends with isSuccessful false. On the success side it is WifiSetupTest. The tests should pin the exact new heading on each path. They should also confirm that reconnect still starts the registration activity and that serialNumber is still passed along.